The device id provider used on the multi-device login screen is hard to read. Its constructor takes parameters named after their types or given single letters. The default branch juggles locals called str, str2, str3, th and th2, plus an unused int read from the activity. That makes it hard to see the order it follows: try the device id, use the local device id only when the first is blank, and fall back to an empty string. I want clear names and no dead locals, so the fallback rules can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now the default branch of invoke calls PhoneUtil.getDeviceID with the activity's application context. Any Throwable turns the result into null, and null becomes an empty string. If that string is blank, it calls PhoneUtil.getLocalDeviceID under the same guard and returns that value, or an empty string if it is null. Otherwise it returns the first id. Nothing is wrong with this logic. The trouble is that one local, str, serves two roles: it is the empty default for the first lookup and it also carries the second lookup's result. Read next to str2 and str3, it is easy to get wrong.

I'll rename only. The constructor takes activity and variant to match its fields. The shared default becomes fallbackId, and the two lookup results become deviceId and localDeviceId. The caught throwables become error. Both catch blocks can use that name because their scopes don't overlap. I'll also drop the unused local that reads MultiDeviceLoginActivity.DEFAULT_VALUE. An instance of the activity already exists at this point, so removing the read should not change class initialisation. I'm choosing not to restructure this into a helper or merge the two null checks. Keeping the control flow identical makes the change easy to check, and it keeps the existing comments accurate.

One edge case needs care. A blank but non-null local id is still returned as-is, not replaced by an empty string. The rename must keep localDeviceId writing into fallbackId only when it is non-null, so that blank value still gets through. The other invoke branches, including the one returning forceLogoutMode, stay as they are.

The same naming cleanup probably applies to the sibling listener and task classes that use similar i/obj/str parameters, and I'll look at those separately. A test should pin down four cases: a normal id is returned, a thrown exception or null leads to the local id, a blank local id is returned unchanged, and failures in both lookups give an empty string.